The list adapters, OptionAdapter among them, extend the quick-adapter base through unclear single-letter names such as a_2, b_2, m and c. These names hide what each override and call is for, which makes the adapters hard to read and maintain. The adapters should use the library's readable class and method names, with no change in behaviour.

OptionAdapter currently extends a_2<String, b_2> and overrides m(holder, option) to bind each row. It sets tvOption's text through TextUtil.removeMatches and sets its selected state from answer, or from selectedPosition while answer is empty. At the end of binding it calls holder.c(R.id.tvOption). From how they are used, a_2 is probably BaseQuickAdapter, b_2 is BaseViewHolder, m is convert and c is addOnClickListener. The plan is to switch the imports to com.chad.library.adapter.base and rename the supertype, the override and the click-listener call. I am not wrapping or aliasing the old names, because that would keep the unclear identifiers alive.

The binding logic and selectPosition stay as they are. This class only needs the import, supertype, convert signature and addOnClickListener changes. Some of the other adapters also rename field references, z to mData and w to mContext. A compile check and a quick tap test should confirm that convert is still the method being overridden and that child clicks on tvOption still arrive.